The disk cache class refers to its LRU cache library through unreadable short names such as `com.b.a.a_2`, calling methods like `a(...)` whose meaning is unclear. That makes the code hard to read and maintain, and it won't line up with the real library API used elsewhere in the project. The class should refer to the library by its real names, and its caching behaviour should stay the same.

Today the class keeps a `com.b.a.a_2` field and builds it through a static `a(cacheDir, 1, 1, (long) (sizeMB * ONE_MB))`. It writes entries by getting an `a_3` from `diskCache.a(key)`, opening stream index 0 with `a(0)`, and finishing with `a()`. It finds files through `diskCache.a()`. These calls read as Jake Wharton's DiskLruCache: `open`, `edit`, `Editor.newOutputStream`, `commit` and `getDirectory`. I'll switch to `com.jakewharton.disklrucache.DiskLruCache` and its `Editor`, using fully qualified names as the file already does. That way there is no import to add and no clash with the `DiskCache` interface name. The other files in this set move the same way, for example okhttp's `MultipartBody.Builder`, so this fits the wider cleanup.

The behaviour has to stay the same. The app version and value count stay at 1 and 1, and the size limit stays `sizeMB * ONE_MB`. A null editor still returns false. An IOException still gets printed, and the method still returns false. `fileFor` still builds `cacheKey + ".0"` under the cache directory. I also need to check that the build depends on the real disklrucache artifact, and that nothing else still uses the old names. A test should open a cache in a temp directory, write one entry, and check that `fileFor(key)` exists with the written bytes. It should also check that a key already being edited gives false.